The account repository still exposes the stored session as SessionCredentials, but the credential type in call.config now goes by a different name. The repository interface has to follow that type so the repository and its callers build against it again.

AccountRepository declares getSession and setSession in terms of SessionCredentials, imported from call.config. That credential type is being renamed to StrettoCredentials, so every reference to the old name will stop compiling. In this interface that means the import and the two method signatures, which have to switch to the new name. Nothing about behaviour changes. The methods keep their names, setSession still takes a @NonNull argument, and getSession still returns the stored value.

I am keeping getSession and setSession as they are rather than renaming them to match the type. That keeps the interface change small and spares callers from having to rename anything. AccountRepositoryImpl has to update its import and both overrides to the same type. It passes the value straight through to storage.edit().setSession and storage.getSession, so whatever backs storage probably needs the same type change, and that still needs a look. Other callers of getSession or setSession have to be checked as well. A compile of the whole project is the real test here. Beyond that, a round trip through setSession and then getSession should return the same credentials object.